The options class that extends RequestOptions is nearly impossible to use or review because its public methods carry single-letter names such as a(), b(boolean), c(Drawable), M() and Q(). Nobody can tell from a call site whether it sets a placeholder, an error drawable, a timeout or a transformation, and the static factory helpers read as noise. I want every overriding method to carry a descriptive name that says what it configures, with behaviour and the GlideOptions return types unchanged, so the class and its callers can be read and maintained.

Today GlideOptions overrides a long list of RequestOptions methods under short, unclear names, each casting the superclass result back to GlideOptions, or returning this, so chaining keeps the subclass type. The static helpers build on these names: getDontAnimateOptions calls b() then a(), withTimeout calls f(int), withPlaceholder calls a(Drawable), and so on. Many names are heavily overloaded. b alone covers an int resource, a Drawable, a boolean, a single Transformation, a varargs array and a class-plus-transformation pair, so a reader has to work out each method's meaning from what it forwards to and where it is used.

The need is readability. The behaviour is fine, but no one can check whether, say, withFallbackRes really sets a fallback when it calls b(resourceId). I am renaming each override to the descriptive name of the operation it performs: b() becomes dontAnimate, a() becomes autoClone, M becomes lock, N through Q become optionalCenterCrop, optionalFitCenter, optionalCenterInside and optionalCircleCrop, and the int, Drawable and boolean overloads become placeholder, error, fallback, timeout, encodeQuality, skipMemoryCache, onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool. Every super call is renamed the same way, so each override still forwards to the same operation and keeps its GlideOptions return.

I rename in place rather than add readable aliases that delegate to the short names. Two names for one method would double the surface, keep the unclear names alive and make the overload sets even harder to follow. A pure rename keeps each mapping one to one and the behaviour identical. Because the overrides now call super with the new names, RequestOptions must expose those exact signatures. That still needs a look, and probably RequestOptions and every caller of the short names elsewhere in the project have to be renamed at the same time. Otherwise the @Override annotations will not compile.

The overloads need care. transform(Transformation) and the @SafeVarargs final transform(Transformation...) now share a name. Java resolves a single argument to the non-varargs form before it considers varargs, so existing single-transformation calls still bind correctly. The deprecated varargs form becomes transforms, which stays final so @SafeVarargs remains legal. placeholder, error and fallback each keep an int and a Drawable overload, which is unambiguous. A few annotations look off, for example @DrawableRes on override's int parameter and none on placeholder(int). A rename should not change them, but they are worth a separate look.

The static getters keep their lazy pattern, and each still ends with autoClone so the shared instance is not mutated by callers. getSkipMemoryCacheOptions calls centerInside under the new names, because its short call d() resolves to centerInside. That is why the name and the behaviour do not match. A rename cannot honestly paper over this, so I am flagging it as a separate fix rather than hiding it.

Tests should pin down that each static helper produces the same option state as before: the shared dontAnimate, dontTransform, centerCrop, fitCenter and circleCrop instances have the expected flags, and the same instance comes back on a second call. Chaining a change onto a shared instance must yield a copy and leave the stored one untouched. The with-helpers should set placeholder, error, fallback, timeout, encode quality, skip-memory-cache and transformation to the passed values. Chained calls should return GlideOptions and not plain RequestOptions. A test should also pass a single transformation to transform and check that it reaches the non-varargs overload.